The search bar takes the engine name on its "search" suggestion from one helper and builds the direct URL suggestion with another. Other screens use yet different helpers, so an unknown or stale engine key could show one engine but open another. All of them should agree on one engine.

Right now the search bar looks up `engine` through `SearchEngines.byKey(engineKey)` for the label text, which is `engine.name` after an em dash. It builds the dotted-input URL row with `SearchEngines.toUrl`. The keyboard action and deep-link path each have their own helper as well. I can't be sure those helpers resolve keys or fall back the same way, and that is the cause of the mismatch. Instead of patching each helper, I'm moving everything onto `SearchUrls`. I'm splitting out `SearchUrls.engine(key)`, which returns the first matching built-in and otherwise `SearchEngine.builtIn`'s first entry. `buildSearchUrl` will be built on top of it, so the label and the URL can't drift apart.

Trimming moves out of `buildSearchUrl`. `build` already passes trimmed text, and the search bar trims before calling, but the deep-link caller in `ActivityCallbacks2` passes `raw` directly, and that needs a look. With duplicate keys, the first match now wins. A test should check that with an unknown key, the suggestion's engine name and the host of the built URL both belong to the first built-in engine.